The comments in the generated factory classes refer to types and methods by opaque names such as c_2.a, e_2 and a_2. The code itself uses InstanceFactory.create and Provider. Anyone reading these factories has to translate the comments. They should name the real types and methods so the documentation matches the code.

Today createFactoryProvider in DefaultMyListingDetailsDataCollector_Factory_Impl returns InstanceFactory.create(new DefaultMyListingDetailsDataCollector_Factory_Impl(delegateFactory)) typed as Provider. The inline comment still says it wraps the adapter with c_2.a and exposes it as an e_2. The Javadoc on create says it is typed as a_2. These names appear nowhere in the code, so the comments no longer describe what the method does. The fix is to rewrite the comments in terms of InstanceFactory.create and Provider. Both methods are declared as Provider<DefaultMyListingDetailsDataCollector.Factory>, so the note on create can no longer honestly claim a different return type.

I only touch comments here, so behaviour and signatures stay exactly as they are and there is nothing new to test. The same stale wording runs through the sibling factory classes, for example the tracker, SRP, VIP and MyAds module factories. The MyAds module factories' comments also mention c_2.e for Preconditions.checkNotNullFromProvides, so I update those files the same way. I should also probably search the rest of the project for leftover c_2, e_2 or a_2 mentions.